Saving an item into a folder hands the follow-up product fetch to its own one-off callback class. The listener package is being reduced to a shared callback dispatcher, and this save flow should use it so the folder-save path keeps working afterwards.

When the user picks a folder, the click handler builds a map, adds the folder with an arrayUnion when one is chosen, and merges it into the user's saved document keyed by savedItem.documentId. It then calls AnalyticsTracker.fetchProduct with a callback built from the fragment and the folder, and marks the "watchlist" and "price-drops" drip campaigns completed. That callback is currently SaveCallback, a class that exists only for this spot. The listener callbacks are being gathered into CallbackDispatcher2, which other screens such as EditQRCodeActivity already import, so SaveCallback can probably go.

I am only swapping the constructor call and the import. The Firestore write and the drip markings stay as they are. Before I do, I still need to check that CallbackDispatcher2 has a (fragment, folder) constructor and that it does what SaveCallback did once the product comes back, including when folder is null. Any other users of SaveCallback need a look too. A test should pin down that saving to a folder still triggers the product fetch and its follow-up, with and without a folder.